When a vehicle's camera is picked in the map's tree before any GPS report arrives, the vehicle marker lands in the wrong place because its latitude and longitude come out swapped. The vehicle should appear at its last known place. The test platform needs an online vehicle to show this.

In CommonMapFragment, the code that builds the GPS alarm info for a picked channel passes the point's GPSX as the latitude and its GPSY as the longitude. GPSX holds the longitude and GPSY the latitude, so the vehicle lands at swapped coordinates. The fix is to swap the two arguments. To cover this, the fake platform needs a vehicle, probably a "Delivery Van" with a "Van Dashcam" under the Warehouse. A new MapsTest case picks the camera through the tree and asserts latitude 31.26 and longitude 121.42.

Adding an online device to the shared fixture changes every count that includes it. In this tree picker test, the Head Office row's online count becomes 4/5 where it was 3/4. The Lobby and Lobby NVR counts stay the same, which probably means the van sits outside the Lobby. The Maintenance test's expected figures need the same update, so I will check each count the fixture feeds rather than only the map.